Our WeChat sharing code calls the SDK through short, meaningless names such as `com.tencent.mm.sdk.a.e`, `n.a(...)` and `a(req)`. Nobody can tell what these calls do, and they won't survive an SDK upgrade. Please switch every WeChat call site to the SDK's documented public API.

In the tweet details screen the field `wxApi` is typed as `com.tencent.mm.sdk.a.e`, and `onCreate` builds it with `com.tencent.mm.sdk.a.n.a(this, "YOUR_WECHAT_APP_ID", true)`. The same pattern repeats in PostDetails, AppStart, Guanai, PhoneCareService, SmallTalkListAdapter, the share runnables and WXEntryActivity. There, `a(...)` stands for registering the app, sending a request and handling an intent, and `b()` is one of the checks. Overloaded single-letter methods make it easy to call the wrong one. The SDK's public names for the same things are `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `sendReq`, `handleIntent`, `isWXAppInstalled` and `isWXAppSupportAPI`.

I'll map each call one for one and keep the arguments as they are, including the `true`/`false` check flag and the placeholder app IDs. A wrapper class would add indirection nobody asked for. All call sites have to move together, because the field types, `SendMessageToWX.Req` and the `IWXAPIEventHandler` callbacks `onReq`/`onResp` have to line up. `WechatWebpage.request` probably has to return the new request type as well, and I still need to check that. A test should confirm the project compiles and that sharing still hits the same installed/supported checks.